The classic game screen only shows the toolbar and the game's header card. The game's markets never appear, so users cannot see or tap any bets there. The game's sub-games cannot be reached either. The screen should list the game's markets, grouped with a header for each group, and a tapped bet should go to the coupon. The sub-games list should open on the current tab. The sub-game picked there should then have its markets loaded and shown, with its name in the screen. Without this the classic screen cannot be used for betting.

Today RenbeNoClassicViewModel launches the game's scenario and exposes three things: the toolbar state, the header card and the scenario state, with a retry on failure. Nothing reads the markets from the scenario. Nothing lets the user move to a sub-game. The component behind it builds a fresh RenbeNoComponent for every screen and gives empty flows for the common game state, the sub-games and the sub-game insights. So even if the view model asked for them, there would be nothing to show.

The markets already come from gameScenarioStateDelegate as a markets-state stream. I plan to hold that stream as eager state and map it through GameListMapper.toUiItems into an immutable item list. I'll pass marketGroupIdEnable as true, the main_game string as the default sub-game name, and RenbeNoType.CLASSIC. The empty list is the start value, so the screen shows nothing rather than waiting. I also keep the game details as state, because a tapped bet card only carries a BetEvent. I'll rebuild the coupon's game and bet from the current details and markets with couponBetOf. betOf returns null when those aren't there yet, and the fragment then just drops the tap before calling CouponUseCaseFacade.

For sub-games, I need the sub-games screen to act on the same game core as this screen. Otherwise the pick made there never reaches here. Two options exist: hand the result back through the router, or share the core. The core already exposes a current-sub-game stream. So I'll keep RenbeNoComponent under a key derived from the game id and fetch it with get in the classic component. The SubGamesParams carry that same componentKey. The fragment releases the component in onDestroy, but only when it is being removed or the activity is finishing. A configuration change therefore keeps the shared core alive. The component must also take the screen params now, to build the key. Its empty GameStateFlowSupplier turns into the core's common-state stream, and the other sub-game sources that were stubbed get wired to the core too.

The view model tracks the shown sub-game in a MutableStateFlow, which starts at the game's own id. In init I start observing getCurrentSubGameModelStreamUseCase on the io dispatcher. Each picked sub-game updates that id and collects launchSubGameScenario.observeGameInsights for the sub-game. The live flag, parent game id and sport id come from the screen params. Each result is saved with handleLaunchSubGameScenarioResultScenario.saveGameResult under the parent game id. That way the same markets-state stream then shows the sub-game's markets, and there is no second list to keep. The load sits inside runCatching, so a failed sub-game load does not end the observation of later picks.

The toolbar delegate gets a getSubGameTitle that combines the current id with the game's common state. It gives null while the game has at most one sub-game name. When the id has no name, or an empty one, it falls back to the main-game name. The fragment passes that title, the markets, the bet click and onSubGamesClick to GameMarketsList inside the content slot.

Tests should pin down several things. The markets list follows the markets state through the mapper with the classic type and the main-game default name. The current sub-game id starts at the game id. A picked sub-game calls observeGameInsights with its id and the screen's live, game and sport values, and its results are saved under the parent game id. A thrown load still leaves later picks handled. onSubGamesClick navigates with params carrying the current sub-game id and the game's component key. betOf is null before the details load. The title is null with a single sub-game and falls back to the main-game name for an unnamed id.